The click-child override in this bottom dialog names its parameters misleadingly: the first int is called the view type and the third the position, and the clicked view is called `parent`. The names should match what the callback actually passes, so nobody misuses them later.

Today `onClickItemChildView` reads `parent.getId()`, compares it with `R.id.tv`, and forwards `parent` to `DialogManager.send` with `CommonTipEvent.Right_Button` before dismissing. That view is really the clicked item view, not a parent. The two int parameters also look swapped: the first is probably the position and the third the view type. Neither int is read in the body, so nothing misbehaves yet. Still, anyone who later reaches for `position` would get the view type, and nothing would warn them.

Java matches overrides by parameter types, not names. The type order (int, Object, int, View, Object, View) stays the same, so renaming is all that is needed and no caller changes. I rename them to position, item, viewType, itemView, adapter and listView, and use itemView in the body. I should check the base declaration to confirm this order. The early return for `CardContactInfo` stays untouched. A test should pin down that a click on `R.id.tv` sends `Right_Button` with the item and the clicked view, then dismisses.